In JobTree, the helper that looks up which quest rewards a given tree node is named as if it searched jobs, but it actually scans the quest list. The misleading name confuses readers at every call site. It should be named for what it returns, and every caller should be updated.

Today JobTree.findJobIndex walks g.quests and returns the index of the first QuestEntry whose rewardIds contains nodeId. Quests with null rewardIds are skipped, and -1 comes back when nothing matches. Its own doc comment talks only about quests. The callers use the result as a quest index too: the tree drawing outlines a reward node in red with that quest's title, the minimap colours the dot blue when quest >= 0, and GameMap checks event targets with it. So the word "job" is simply wrong. I'll rename the method to findQuestIndex and keep its behaviour exactly the same.

This fits a wider naming cleanup. GameMap's setEncounter becomes requestMapChange, onBattleStart becomes finishMapChange, and QuestEntry.update becomes addStep, so these names now say what the code does. Because the method is public static, I need to update both internal calls in JobTree and the GameMap call site. I should also search the project for any other use of findJobIndex. No logic changes, so a build that compiles cleanly is the main check. A quick test could still confirm that a node listed in a quest's rewardIds returns that quest's index and that an unknown node returns -1.